Each time the favorites screen reloads its list, it opens a new database helper that is never closed. Repeated reloads therefore leave database connections open and leak resources. I want every load's helper released once its data is no longer needed, while keeping an earlier list readable until the new one has replaced it.

Right now doInBackground in DBLoader builds a fresh DB helper, takes its readable database, and keeps no reference to the helper. The previous favorite cursor is held in previous and closed in onPostExecute, because an earlier load may still be reading it on the main thread. Nothing ever closes the helper, so each reload leaks one. I could close the old helper at the start of doInBackground, the way the recipes screen now does before it opens a new one. Here, though, that would close the database beneath the old cursor while the main thread may still be reading it. So I keep the helper in an activity field, hand the old one to previousHelper in the background step, and close it next to previous.close() in onPostExecute.

On the first load previous is null, and previousHelper is null too. Putting both closes inside the same null check keeps them in step. The helper for the latest load stays open until the next load replaces it. Whether it should also be closed when the activity is destroyed still needs a look. A test should reload several times and check that each old helper and cursor is closed only after the new cursor is in place.